The spline evaluation code in SplineMath does not own its own logic. Evaluating a curve, extrapolating past the first or last key, splitting a segment for looping tracks, clamping control handles and setting cubic coefficients are all handed off to classes whose names have nothing to do with curves, such as MapRegion, ColorUtil, ScriptContext and ConfigBlock. Each call also passes a meaningless extra number. This makes the curve code hard to follow and keeps those unrelated classes from being cleaned up. The spline maths should be self-contained, and its results must stay exactly the same.

Today SplineMath works out a curve value but reaches outside itself for every real step. Wrapped evaluation calls MapRegion.evaluateCurve(track, localTime, (byte)127). Times before the first key or after the last go to CurveExtrapolator.extrapolate with a trailing (byte)1, unless startTable or endTable is Rank.NONE. Looping tracks hand their four Bezier points to BezierSplitter.split with a byte tag. The handle fix-up calls ColorUtil.clampRange and ScriptContext.setControlPoints. The three value checks that test the quadratic against EPSILON call ConfigBlock.clampToBounds. None of those trailing numbers carry meaning that the caller can see.

The root problem is that the pieces of one algorithm are spread over classes named for maps, colours, scripts and config. Anyone reading the Hermite-to-Bezier path has to jump through them, and those classes cannot be given their proper roles while they still hold spline code. In the same pass, CompareKey and Alphabet are getting real content. CurveTrack also stops going through Alphabet for ranks and uses Rank.lookupById instead, so untangling SplineMath fits with that work.

I will make these helpers members of SplineMath with plain signatures: evaluateCurve(track, time), computeExtrapolated(track, time, beforeStart), setupHermiteSegment with the eight time and value arguments, clampToMonotone, setCubicCoefficients and clampControlPoints. I could leave thin forwarding wrappers in the old classes, but that keeps the strange dependency alive and the extra arguments with it. Moving the bodies and dropping the unused tag parameters is cleaner. Before I drop each tag, I need to check that the old target only used it as a guard and did not branch on it in a way that changes results.

CurveTrack is the other main caller of evaluateCurve. It fills samples and then lowValue and highValue after setting keys to null, so those last two calls run with countKeys returning 0. The moved evaluateCurve has to handle that empty-key case exactly as the old one did. Those CurveTrack call sites switch to SplineMath.evaluateCurve(curve, index). Any other callers of the old helpers across the project still need a search, and the old methods can go once nothing refers to them.

The edge cases sit in the conditions around these calls, and they stay as they are. The monotone clamp still runs only when handles[0] > 1.0F or handles[1] < -1.0F. The control-point clamp still needs values[0] or values[1] above 1.0F, plus the quadratic plus EPSILON to be positive. HIGH extrapolation still shifts the value by the last key minus the first, times the cycle count, in both directions. Looping tracks still take the split path, and non-looping ones still set lowBound and duration inline. The odd multipliers in the key-time comparisons are unclear to me, and I will leave them untouched.

A test should pin down evaluation for a set of tracks at times inside the keys, before the first and after the last. It should cover each startTable and endTable rank, including HIGH with several cycles, and both looping and non-looping segments. Handle values that trigger each clamp should be included, and the samples, lowValue and highValue that CurveTrack builds should be compared with values recorded from the current code.